The course playback presenter has method and parameter names that no longer describe what they do. loadPlayToken only reports that a video finished, and it loads no token. loadPlayUrl reports study progress and loads no URL. loadVideoToken fetches the real video path. The parameters still carry older names such as planId, chapterId, sign, frequency, token and courseTypeId, although callers now pass resource ids, video ids and progress values. Each presenter method should be named after the API call it makes, and each argument after the value it carries, so that the callers and the docs read correctly.

Today CoursePlayPresenter wraps several CourseApi calls under names that do not match them. loadPlayToken(planChapterId) calls completeVideo and throws away the returned string, calling onCourseEmpty on success and onDetailError on failure. loadPlayUrl(isVideo, studentVideoId, sign, currnetPos, total, frequency) forwards the last five arguments to updateStudyTime and hands isVideo back, along with the server string, to showResult. loadVideoToken(sourceId) calls getRealVideoPath, and loadCourseDetails(planId, chapterId) calls getCourseVideo. loadCourse(token, courseTypeId, id) passes getViewRef().get() plus three strings to ApiClient.getCourse. None of these names explains what the callers actually pass.

The callers make the gap plain. VideoPlayActivity calls loadPlayUrl with isLoop, adminBaseResourceId, currentVideo.getVideoId(), a progress value, the duration and recordTime. ThirdVideoPlayerActivity passes forceSave, a padded course id, a padded video id, the current position and duration in seconds, and studyTime. So the second argument is a resource id and not a "studentVideoId", the third is a video id and not a "sign", and the boolean means "this is a periodic or forced save" more than "is video". Several other presenters are being renamed to adminBaseResourceId and videoId in the same way, so this file should use the same words.

The fix is to rename only, with no change in behaviour. I rename loadPlayToken to completeVideo, loadPlayUrl to updateStudyTime and loadVideoToken to loadRealVideoPath, so each presenter method matches the CourseApi method it wraps. I considered keeping the old names and fixing only the docs, but then every call site would still read as a URL or token fetch, and that misleads. For the parameters I use adminBaseResourceId, videoId, progressTime, totalTime, playTime, isPeriodic, and resourceId, groupId, mgId for loadCourse. The argument order sent to each API call stays exactly the same. The lambda inside updateStudyTime that calls showResult has to capture the renamed boolean. I keep the docs next to each method in step with the new names.

Edge cases: this is a pure rename, so callback routing does not change. showError and the null check on getViewRef still behave as they do now. loadCourse still calls getViewRef().get() with no check first, so a view must be attached. I keep that requirement and the doc that states it. The updateStudyTime boolean is still not sent to the server. I should check that no reflection or string lookup depends on the old method names, which is probably not the case in presenter code like this.

Other changes needed: VideoPlayActivity and ThirdVideoPlayerActivity must call updateStudyTime in place of loadPlayUrl. Every caller of loadPlayToken, loadVideoToken, loadCourseDetails and loadCourse needs a look too. For those I still have to search the project and update the renamed methods. Java checks the arguments only by position, so a caller that passes ids in the wrong order would still compile. While updating each call site I should confirm that the order matches the new names.

A test should pin down the forwarding: updateStudyTime passes its five values to CourseApi.updateStudyTime in the order given and hands the boolean back to showResult unchanged. completeVideo calls onCourseEmpty on success and onDetailError on failure. loadRealVideoPath sends its string to showCourseMessage. loadCourse passes resourceId, groupId and mgId to getCourse in that order. Mocking the API singletons and checking the captured arguments would catch a swapped pair that the compiler cannot.